During a guest start, the instance/device id ends up in the app log. The id read from the content provider's file is printed, and so are the ids in the login checks. A guest account's password derives from this device id. Log lines should still say what happened, but never contain the id itself.

In the content provider utility, the read path logs "read instanceId : " with the id. When the id is read back from a uri, it logs the uri string together with the file text, and that text is the id. `LoginManager` does the same: it logs deviceId, serverPhoneId and instanceId when they differ, and logs temporaryId before using its hash as the guest password. I'll keep each log line so the flow stays traceable and drop only the values. I won't mask the ids or move them to debug level, because `Logger.d` output still gets captured, and the test checks every log item.

The uri string stays in the read-from-uri message and in the FileNotFoundException message. I'm assuming the uri does not carry the id itself, but that still needs a look. The test should clear `ShadowLog`, run a guest start from the index screen until the user is logged in, and then assert that no log message contains `CommonUtil.getInstanceID(application)`.